The quick-dub flow test in MaterialJobsTest enters quick dub from home and then goes straight to choosing a material. It never checks what the screen does on arrival. On wifi, the first material's preview should start by itself and play to the end of its own clip, not to some fixed length. The test should prove this.

Right now the test taps the mix-voice button in the latest dialog and moves to the quick-dub activity. It settles, then clicks "港式茶餐厅" and the right-hand recommend action. Nothing checks the preview that should already be playing. Until now, VideoDetailsActivityTest.home forced every stream to a 15 s length through ShadowMediaPlayer, so no test could tell whether a player showed a clip's real duration. That override is being dropped so players report each file's own length, and this flow can now check the real one.

After the existing settle(20), I read VideoDetailsActivityTest.player(quickDub) and compare entries 1 to 3 with the title "冻柠茶走甜", then "00:14" for both elapsed time and duration. I also check that "重新播放" is among the visible texts, which shows playback reached its end rather than just starting. I use subList rather than the whole list because the first entry and anything after the fourth are not what this check is about. The 00:14 length probably comes from the seeded material's file, so it is worth confirming against the seed data. I also need to import java.util.Arrays.